When a mutant hoglin lands its kick, every player it hits who is blocking with a shield should have that shield knocked onto cooldown, not just the player it is targeting. Nothing in the job tests checks this today: the existing kick test only covers damage, slowness and jumping fatigue on the targeted player. A blocking bystander caught in the same kick box should lose their shield too, so that group fights behave consistently. This needs a regression check so the multi-player case cannot quietly break.

The kick test in MutantHoglinJobsTest enables only the kick attack through onlyAttack(MutantHoglinCommonConfig.uses_kick_attack). It then checks that the targeted player takes damage and gets slowness and the JUMPING_FATIGUE effect. It never looks at shields, and it never has a second player in range. So whether shield disabling applies to everyone in the hit area or only to the target is not pinned down. The hoglin's kick code is where this happens, and it still needs a look. I only plan to add coverage here, not to change that code, so if the behaviour is missing the new test will show it.

I want a second test in the same style as the first. It sets up a bystander ServerPlayer at 1.5, 64, 0, beside the targeted player and farther from the hoglin, so it sits inside the kick box but is clearly not the target. The bystander is registered through world.server().placeNewPlayer. It is given a shield in the off hand and starts using it, so it counts as blocking. Then a mutant hoglin is summoned at 0.5, 64, 4, and I tick until the targeted player has slowness, up to 300 ticks. Waiting on slowness tells me the kick actually landed, rather than timing out silently. After that I assert that the bystander's cooldowns include the shield item.

The test needs two new imports: ServerPlayer, to build the bystander, and Items, for the shield. One edge case is that the bystander must really be blocking when the kick arrives. I start the use in the off hand before summoning, which gives the hoglin no chance to strike first. The first assertion, that the target was kicked, keeps a failure from being misread. If the kick never fired, the report says so, instead of blaming the shield logic.